The databases console test only checks that a few expected headings appear in the table editor's column grid. It never catches a heading that shows as "Unable to load string resource" in place of real text. Widen the check so that every heading has loaded text, and expect the headings the grid now shows, including "Identity" and "Allocate".

The test collects every header value from the column grid's column model into a list. It then asserts that the list contains "Null Values", "Nullable" and "Row Change Timestamp". The comment claims this proves the headings are texts and not 'Unable to load string resource', but it does not. It only proves those three loaded. Any other column whose resource key is missing would still pass. Also, "Row Change Timestamp" is probably no longer a heading I should rely on, while "Identity" and "Allocate" are the ones the grid is expected to show.

Rather than listing every heading, I keep the containsAll check for the known names, now "Null Values", "Nullable", "Identity" and "Allocate". I add a noneMatch over all headings for the substring "Unable to load", so a missing resource on any column fails. Both conditions go into one assertTrue, and the headings list stays the failure message so the bad entry is visible. The rest of the test, setting TABLE_NAME to PARTS and clicking the add button, stays as it is.